The request object that the media-prefix, cloud-config-tags and authority-tags callbacks share reaches its owning ThingCloudCamera through a field named `this$0`. That name is unclear and makes the callback chain hard to read and maintain. The reference should have a plain, descriptive name, and behaviour should stay exactly as it is.

In MediaPrefixListener, onSuccess serialises the response with businessObject.toString() and hands it to configCloudDataTags on `request.this$0`. onPrefixError logs, then takes `request.this$0` and `request.callback` and posts the failure through runOnMainThread. CloudConfigTagsCallback and AuthorityTagsCallback reach the camera the same way, for getCameraBusiness, mAuthorityJson and mEncryptKey. The only problem is the name. Its siblings, `deviceId` and `callback`, already read clearly, so I rename the field to `camera` rather than add a getter, which keeps every access direct and uniform.

The request class has to rename the field and its constructor assignment. Every reader has to follow, including AuthorityTagsCallback, whose request type I am also moving to MediaPrefixListener and whose tags parameter is widening to List. Other readers probably exist and still need a search. Behaviour must not change, so a test should pin two things. The success path forwards the serialised response to configCloudDataTags on the same camera instance. The error path still delivers the callback through runOnMainThread.